When copying settings from the naming reference fails, the data source factory only logs the error and still returns a partly configured connection manager that already carries the data source name. Callers should see the failure, and no half-built manager should end up known under that name.

Right now the factory creates a ConnectionManager and calls _setDSName and setDataSourceName with dsName before anything else. Only then does it copy the URL, class name and pool settings from the Reference. Any exception during that copying, such as a missing attribute whose get returns null, is written to the logger at level 3 and swallowed. The caller then gets the partly configured object. Setting the name probably also registers the manager, so a later lookup that takes the "return the matching ConnectionManager" branch could hand back the same broken instance.

I will move both name-setting calls to after the last setter succeeds, and rethrow the exception after logging it. Rethrowing alone would still leave the name set on a failed manager. Moving the calls alone would still return a bad object silently. getObjectInstance probably already declares throws Exception, but I need to confirm that the rethrow compiles. A test should feed a Reference missing one attribute, expect an exception, and check that a second lookup with the same name does not return a stored, half-configured manager.